The PanTilt capability model exposes its properties with capitalized names such as Capable, PanDegrees and Zoom. This does not match Kotlin naming conventions or the rest of the code that uses it. The properties should use lowerCamelCase names. The JSON the server sends must still parse exactly as it does today, and parcelling must keep working.

PanTilt is a Parcelize data class whose eleven constructor properties use the capitalized JSON key names directly. Gson maps JSON keys to field names by reflection, so the capitalization is currently what makes parsing work. A neighbouring class carries a comment saying that renaming a field silently breaks parsing. If I just rename the properties to lowerCamelCase, keys like "PanDegrees" would stop matching, and the values would quietly come back null. I'm keeping the wire names by putting @SerializedName with the original key on each renamed property. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, which would affect every model Gson handles. DE/EN/ES in Message show that not every field follows one pattern. Parcelize generates the parcel code from the constructor order, and that order doesn't change, so parcelling of PanTilt itself is unaffected.

The same rename is being made across the sibling capability classes: PanDegrees, VideoLayout, Enforcer, Siren, Light and the pan/tilt degrees class. The handwritten writeToParcel bodies there need their references updated. Any callers reading panTilt.PanDegrees and similar still need a look and must switch to the new names. A test should parse a sample PanTilt JSON with capitalized keys and assert that every field, nested ones included, is non-null and correct. It should also check that a parcel round trip returns an equal object.